The view-binding classes for several activities, FenChengActivity among them, only offer the Utils-based constructors. Binding code that goes through a Finder and passes a typed target together with an arbitrary source object has no way to build these bindings. Each binding class should also accept a Finder, bind exactly the same fields from the same ids as today, and take a type parameter bounded by its activity. That lets such callers construct every binding uniformly and keeps the activities working under either calling convention.

Today FenChengActivity_ViewBinding is a plain, non-generic Unbinder. Its constructors call Utils.findRequiredView and Utils.findRequiredViewAsType on a source view. They populate mTitle, mTvFen, mListData, mSuccessUi, mFailUi, mTvRewardPrice, mAdmireEditView, mSwitch and mEdAdmire. Nothing in the class takes a butterknife Finder, so a caller that works through a Finder and an Object source cannot construct it.

I'll make the class generic as `FenChengActivity_ViewBinding<T extends FenChengActivity>` and import butterknife.internal.Finder. Then I'll add a constructor taking `(T target, Finder finder, Object source)`. It assigns `this.target` and binds the same nine fields with the same ids, field-description strings and view types, calling the finder's methods instead of Utils. Two other ways the code hints at are both worse. Changing the existing constructors would break current callers. Having the new constructor cast the source to a View and delegate would lose the point of a Finder, which may resolve ids against an Activity, Dialog or View. The `target` field stays typed as FenChengActivity, and unbind() stays as it is. Keeping the two binding lists identical matters. If they drift, one path leaves a field null, and unbind() probably nulls all of them.

The same change applies to the InviteLiveManager, LiveManager, TopicSetting and PublicQrCode bindings, and probably to others too. Whatever instantiates bindings reflectively or through generated helpers still needs a look, to confirm it expects this three-argument signature. A test should construct the binding through a Finder against the layout and check that each of the nine fields is non-null and of the expected type. It should also check that a missing id throws with the matching "field '…'" text, and that unbind() still clears the fields.